The deferred content lambda still hands a composer and hand-built change-flag integers to AccountScreens.AmountRow and BindWalletScreensKt.LabeledInputField. Those screens should be called with only their own parameters, so both branches need to match and the project builds again.

Today the lambda picks a branch by kind. Kind 0 calls AmountRow with name, symbol, target, enabled and callback. It also passes the incoming composer and z0.b_2.t(flags | 1) and changed. The default branch calls LabeledInputField with name, target, symbol, flags, enabled and callback. It also passes the composer and z0.b_2.t(changed | 1). The comment says flags and changed swap roles between the kinds. The same cleanup is going on in the sibling lambdas for showLabeledValue, assetCard, SendCodeButton and others. So these two screens are probably now plain composable declarations that no longer take a composer or bitmask.

I will keep every real argument and drop only the trailing composer and flag values. One thing to watch: in the default branch, flags is a genuine fourth argument to LabeledInputField and must stay. Only changed goes away there. In kind 0, both flags and changed become unused. The ((Number) obj2).intValue() cast stays, so a non-Number still throws, and both branches still return wj.z_2.a. A test should check that each kind reaches the right screen with the right arguments, including flags in the default branch.